The click listeners across the app call null-check helpers through an unclear class, oQ0OQQ_2 in package O9O0O, with equally unclear method names (o0oQ, ooooo, oQ). Nobody reading ActivityClickListener or its sibling listeners can tell what those calls do without chasing them down. Each call should say plainly what it does, using the standard Kotlin runtime checks these calls stand for. Behaviour must not change. That means the same checks on the same arguments, and the same navigation, popups and analytics afterwards. This matters so the listeners can be read, reviewed and kept up to date.

ActivityClickListener switches on $tag and casts target to a DailyForecastAdapter, HourlyDetailActivity, ThemeListActivity or MainActivity. Before acting, each branch calls oQ0OQQ_2.o0oQ on the cast target. The adapter branch also calls oQ0OQQ_2.ooooo on the clicked view. Both calls pass a message from StringDecoder.decode. From how they are used, o0oQ looks like a parameter null check and ooooo like a plain non-null assertion. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The cost of the current names is only that nobody can read them.

I don't want a local wrapper or project-specific helper class for these. That would just add another name to learn. The Kotlin Intrinsics class already ships with the runtime, and readers know it. So I swap the import from O9O0O.oQ0OQQ_2 to kotlin.jvm.internal.Intrinsics and rename the calls in place. The receivers, arguments, decoded messages and ordering stay exactly as they are. I leave the StringDecoder arguments alone; they are passed through untouched. The actions that follow the checks also stay as they are: showPopup with getStringSafe, goToMainActivity, the theme preview logic, and starting SearchActivity.

The same pattern appears in SettingsClickListener, OwnerActionClickListener, MultiActionClickListener, D0QD and D0OOQo9O_2, so those need the same treatment. MultiActionClickListener also calls oQ0OQQ_2.oQ just before throw null when the adapter is missing. That matches throwUninitializedPropertyAccessException. SettingsClickListener builds its analytics map through DQ9Q0.oQ_2.OO09QD and DoO.D0QD, which read as MapsKt.hashMapOf and Pair. I'll switch those too so that file no longer depends on the unclear helpers either. More files probably use oQ0OQQ_2, so I'll search for every remaining import of it. I should only drop the class once nothing references it.

I need to confirm each mapping matches what the old methods really did: which exception type they throw and their message format. Otherwise a null crash would look different afterwards. A test should pin down that each listener branch still performs its action for a valid target. It should also confirm that a null view or uninitialized adapter still throws at the same point.